The doc-generation helper for action classes only works on one developer's machine. Its source directory, template directory and export directory are fixed absolute paths under a personal home folder. Anyone else has to edit and recompile the class before they can generate the "敏捷基础action调用接口.doc" output. I want these three locations to be supplied at run time, for example as JVM system properties. Existing behaviour must stay the same when nothing is supplied, so the current setup keeps working. The same kind of change is being made across the other utilities in the project.

Today the generating method sets `path` three times in a row to fixed action-package directories. Only the last one, the framework action package, reaches `ProjectUtil.getAllMethods`. The template writer then uses a fixed `realPath` for FreeMarker's template directory. It builds the output `File` by joining a fixed export folder with `codeFilePath`. None of these can be changed without recompiling, and that is the whole problem.

I'll wrap each literal in `System.getProperty` and keep the current literal as the default. With no properties set, the resolved paths match today's exactly. I'm choosing system properties over new method parameters or a properties file because the same keys (`source.dir` and so on) are being used across the sibling tools. Examples are the `main` methods of `ProjectUtil`, `PackageTools` and `PackageTools2`. One `-D` flag then works the same way everywhere. I'll keep the three successive `path` assignments, each with its own default, so the "last one wins" comment stays true. When `source.dir` is set, all three give the same value, so the redundancy does no harm.

The export path is the edge case. It is built by plain string concatenation with `codeFilePath`, and the current default ends in a slash. A user-supplied `export.dir` without a trailing separator would therefore put the file in the parent directory under a merged name. I should at least document this, and probably build the path with `new File(dir, codeFilePath)` later. A test should check two things. With no properties set, the source, template and export paths equal the current literals. With `source.dir`, `template.dir` and `export.dir` set, those values are used, and `source.dir` overrides all three assignments.